The message icon on the personal tab has to keep working now that the project's style helpers use new, consistent names. The code that swaps in the skin-specific message selector still uses an old lookup name, so it falls out of step with the rest and will probably not build.

UpdateMessageIconTask, when the skin from MainActivity.getSkinId is not "ku" (compared ignoring case), builds the name "personal_selector_msg_" plus the skin id. It resolves that name through StyleUtils.getDrawableResource with the app from MainActivity.getApp, and sets the resulting drawable as the top compound drawable of personalTab. Across the project, helpers and fields are being renamed to a consistent scheme, and the StyleUtils lookup now goes by getDrawableId. This call site still uses the old name.

I only point the call at getDrawableId. I keep the same app argument, the same resource name and the same getResources().getDrawable wrapping. The "ku" branch stays untouched. Moving to a newer drawable API is out of scope here. I still need to search for other callers of the old name. A test should check that, for a non-"ku" skin, personalTab's top drawable is the personal_selector_msg_ resource for that skin, and that the "ku" branch behaves as it does now.